The SVG blit test rebuilds the expected texture key by repeating the red SVG's namespace and path by hand and by recomputing the size part with the same float-bits expression that the production code probably uses. It also keeps a one-use pixel helper. The test should derive the key from the RED identifier itself and spell out the expected size suffix literally, so a change to the key format is caught. Its pixel checks should read plainly.

Today blitSvgDrawsTheRasterizedTexture builds the key with new class_2960("test", "images/red.svg/" + …), which copies what RED already holds. If RED ever moves, the test drifts from it. The size part is built with Float.floatToIntBits(16), and that probably mirrors the cache's own code. A test that recomputes with the same expression cannot catch a change to the format. I'll take RED.method_48331 with the literal "/1098907648x1098907648". That number is the int bits of 16f, once for width and once for height. It ties the key to RED's identifier and fixes the exact suffix. Example does the same kind of suffixing on its star identifier, which suggests method_48331 appends to the path. I still need to confirm that against the cache.

The static pixel helper serves only this test, so I'll inline it. I'll read the NativeImage pointer once through NativeImageAccessor and compute offsets against the 16-wide row. The centre at (8,8) must stay 0xFF0000FF. For the transparent check I'll read the first pixel (0,0) directly instead of (1,1). A corner pixel outside the shape should still be 0. The draw-texture and position_tex_color shader assertions, and the wait for an upload, stay as they are.